Several shared skill-UI helpers have had their parameters renamed. In this file, `SkillIcon` now expects `skill` instead of `summary`, and `searchHighlightRanges` now expects `text` and `keyword` instead of `source` and `query`. The call sites still use the old names, so the file no longer compiles. They need to match the new signatures without any change in behaviour.

`SkillSearchResultRow` draws its icon with `SkillIcon(icons, renderSkillImage, summary = skill)`. `toSearchHighlightedText` builds an annotated string from `source` and styles every range that comes back from `searchHighlightRanges(source = source, query = query)`. The helpers' parameters are now `skill` for the icon and `text`/`keyword` for the ranges, so these named arguments no longer resolve. I only rename the labels and keep the same values. Positional arguments would also compile, but two adjacent Strings are easy to swap by accident, so I keep named arguments. The comment about inclusive ranges versus the exclusive end of `addStyle` still holds, so the `start`/`end` arithmetic stays the same.

Other callers need the same update. The store row, the detail header's `SkillTag` calls (now `text`) and the authorization continuation also move to the new names. I should search the whole project for any remaining old labels. A test only needs to confirm that highlighting still colours the matched characters, with the range's last index included.